Every model class wraps its Gson parse results in explicit casts such as (COMMENT) or (USER), even though fromJson with a class argument already returns that type. The redundant casts clutter the code and raise lint warnings. They should go everywhere without any change in behaviour.

In CommentModel, the add-comment callback and the comment-list loop both call mGson.fromJson with COMMENT.class and then cast the result to COMMENT. The generic signature fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or at runtime. The same pattern shows up in SkinwaterModel, LoginModel, BpRecordModel, InteractModel and NiceModel, so I'm dropping the cast at every one of these call sites rather than fixing one file on its own. A type-safe helper in HttpClient would be a larger refactor than this cleanup needs.

Behaviour has to stay exactly as it is. In the list loop, a non-object entry still makes optJSONObject return null, toString still throws, and the catch still ends the loop without calling the delegate. I'm leaving that as it is. Since nothing observable changes, a build with no cast warnings is the real check. Existing parsing tests, if there are any, should still pass unchanged.